The UI code looks up layouts, view ids, strings and colors through an `AppResources` holder (for example `AppResources.IdRes.content` or `AppResources.LayoutRes.layout_list_rows`) instead of the Android-generated resource class. This is a project-specific layer that readers and tools don't expect, and it hides the real resource references. The row picker and the other screens and views should refer to their resources directly through their module's `R` class, and they should behave exactly as they do now.

Right now `RowPickerFragment` imports `ru.rambler.buyticket.AppResources` and goes through its nested groups for every resource lookup. The list view binding uses `AppResources.IdRes.content`. Both inflations, the fragment's `layout_list_rows` and each row's `list_item_level`, go through `AppResources.LayoutRes`. The row holder's `text_places` and `text_name` lookups go through `AppResources.IdRes`. The names inside the holder already match the resource names, so the indirection adds nothing. I'm replacing it with `ru.rambler.buyticket.R` and `R.id`/`R.layout` one for one, keeping every name. The other fragments get the same treatment, including `R.string` for strings. In the SDK module, `AuthButtonView` uses `ru.rambler.kassa.sdk.R`, including `R.color`. Each file has to import its own module's `R`.

The one thing to watch is `@BindView`. ButterKnife needs a compile-time constant, and the build setup decides whether `R.id.*` counts as one here. That still needs a look. Also, any `AppResources` entry that doesn't have an identically named `R` entry will fail to compile, which is the check I want. Once nothing references `AppResources` any more, it can probably go, but other users still need to be checked first. A test should confirm that the row picker inflates, binds `listView`, and fills row text as before.